When the lookup service throws during a lookup, for example because zero or several aspect collections match, the bean keeps the collected aspects and pending key. The next lookup chain then starts with stale state. It should always start empty, whether or not the previous lookup failed.

In LookupBean.get, a LookupType ends the chain. The bean hands aspects, key and type to lookupService, calls getModel, and only then clears aspects and nulls key. If getModel throws, the clear and reset never happen. The service can throw: it raises IllegalArgumentException when the narrowed collection list does not hold exactly one entry. So after a failed lookup the next chain inherits the old pairs and key, and that can make every later lookup on this bean fail or resolve wrongly.

I'll return getModel's result directly and do the clear and reset in a finally block. Catching the exception and rethrowing would be noisier and easy to get wrong. The exception should still reach the caller unchanged.

A test should make getModel throw, then run a fresh chain and check that the service gets only the new aspects and key.